On the notification settings screen, the category selection that the server sends back for beer, liquor and wine is applied to the wrong sub-categories. Some ticks land on the wrong items, some are missing, and some do not appear at all. The screen can also fail when a category has fewer sub-categories than the local list. Separately, opening the category dialog a second time does not reliably replace the earlier dialog. What is wanted: each sub-category the server marks as selected shows as selected, and only one category dialog is open at a time.

For beer, liquor and wine, the code walks the server's sub-categories with `j`. Inside that loop it walks the local `getItemsId()` map with `k`, looking for the entry whose id matches. The comparison, though, reads `SubCategoryList.get(k)` instead of `get(j)`. So each local id is checked against the server sub-category at the same position, not the one the outer loop is on. When there is a match, the selection is written with `put("" + j, ...)`. That records it under the server's index, not under the local key `k` where the id was found. These two mistakes together explain the wrong ticks. If the server list is shorter than the local map, `get(k)` can also go out of bounds.

The fix is to compare against `SubCategoryList.get(j)` and store the result under `"" + k`. The lookup then does what it clearly means to do: take server item `j`, find its local position `k`, and mark that position with `getIsSelected()` from item `j`. I could rebuild the local maps from the server data, or index by id instead of position. But the maps are keyed by stringified position and are probably read by the dialog adapter, so keeping the keys and just correcting the indices is the smallest change. The same copy-paste error appears in all three blocks, so I fix all three the same way.

The dialog method has its own fault. It looks up a previous dialog with the tag "mypickup_dialog", but the dialog is shown under "details_dialog". So `prev` never finds the dialog already on screen, and the `transaction.remove(prev)` goes nowhere. Calling `show(ft, ...)` with the FragmentManager also makes a new transaction, which leaves the started `transaction` unused. I will search under "details_dialog" and call `show(transaction, "details_dialog")`. That way the removal and the show commit together, and a second open replaces the first dialog instead of stacking.

Some edge cases. A server sub-category with no local match should leave the local selection alone; the inner loop just ends. `getItemsId().get("" + k)` assumes the map keys run from 0 to size−1, which the existing code already relies on. The `break` stops at the first match, so duplicate ids would only mark the first one. I am not changing the existing selection values; I only move where they are written. I should check that the listener returning from the dialog reads `getItemsSelection()` by the same positional key.

A test should feed in a server list whose sub-categories come in a different order from the local list, and whose length differs. It should check that every local key gets the selection of the matching id and that unmatched keys stay as they were. It should do this for all three categories. For the dialog, opening it twice should leave exactly one fragment tagged "details_dialog".